Fragments register and unregister their local broadcast receivers through `RuntimeException.IconCompatParcelizer(...)` and the unclear methods `RemoteActionCompatParcelizer` and `write`. Those names hide what the calls do and are easy to misread or misuse. Every fragment that does this should use one clearly named local broadcast API instead.

In this fragment the setup code builds an `IntentFilter`, adds an action, and calls `RuntimeException.IconCompatParcelizer(this.setCheckable()).RemoteActionCompatParcelizer(this.receiver, intentFilter)`. `setSupportBackgroundTintMode` checks that `receiver` is not null, calls `.write(this.receiver)` on the same object, clears the field, and calls super. The calls look like a register and unregister pair on a per-context instance, but a class named `RuntimeException` with a method named `write` doesn't say so. I'm switching to `LocalBroadcasts.getInstance(context)` with `registerReceiver` and `unregisterReceiver`, which keeps the same arguments and the same call positions.

Changing only this file would leave the codebase split. The same pattern is in Psd2AccountFragment, AccountPickerFragment, ChooseAccountFragment, MainIncomeFragment, TermsFragment2, PaymentFragment and TransferFormFragment, so they all move together. AccountPickerFragment also drops its now-unused `RuntimeException` import. Other files probably have the same import left unused, and those still need a look. A test should check that a receiver registered in setup stops getting broadcasts after the teardown method runs. It should also check that calling teardown a second time does nothing, because the null guard and the reset of `receiver` to null stay in place.